The ticket order detail fragment reads the first payment record out of the response's payment list using an explicit cast to PayInfo. Once that list is strongly typed, the cast is redundant noise. The payment-info display should behave exactly as it does today.

In two places, the initial load and the refresh, the fragment checks that response.getZfxxjh() is non-null and non-empty. It then takes element 0 with a (PayInfo) cast and, if that element is non-null, builds the payment section. The cast was probably needed because getZfxxjh() returned a raw or loosely typed list. With the other changes, that getter probably returns a list of PayInfo, so the cast adds nothing and the compiler or lint may flag it as redundant. I still need to confirm the getter's declared type before relying on this.

I simply drop the cast at both call sites and leave the null/empty guard and the payInfo null check alone. Only the first record is used, and a list whose first element is null still skips the section. Behavior doesn't change, so the test to pin down is that a response with one payment record still makes order_deails_pay_info_lly visible. An empty or null list should still add no payment section.